The dialog content slots for the update dialogs call Material 3 composables through opaque names: G.c4.b for the text that shows the current version, and G.r1.k for the dismiss, cancel, OK and later text buttons. A reader cannot tell what those calls render without looking up each one, and the class has to be checked by hand against the rest of the UI code. I want these call sites to read as the Material 3 Text and TextButton calls they are. Arguments and behaviour stay exactly as they are, so the dialogs look and act the same.

DialogContent is a Function2 that switches on a kind. Kinds 0 and 5 check whether the composer can skip. If not, they draw the text "当前版本 0.12.0" through G.c4.b, passing a long run of default arguments, the composer, and the mask 131070. Kinds 1 to 4, and the default branch for any kind above 5, each remember a PopReference inside a replace group. They cast it to Function0 and pass it to G.r1.k as the onClick. The content slot is a label from ButtonLabelContent: cancelTextButtonC, cancelTextButtonD, cancelTextButton, okTextButton or laterTextButton. The flags are 805306368 and 510.

Nothing is broken at runtime. The problem is that the names G.c4 and G.r1 say nothing. In other files the same shapes are being renamed. ButtonLambda's G.r1.k call becomes ButtonKt.TextButton, and NamedLambda's G.c4.b "✓" call becomes TextKt.Text. ComposeUtils moves several of its imports from the G classes to androidx.compose.material3. So c4.b is the Text composable and r1.k is TextButton. The argument lists match those signatures: text, modifier, color, fontSize and the rest, then the composer and two change ints plus a defaults mask for Text. For TextButton the list is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and two ints.

The approach is to import androidx.compose.material3.TextKt and ButtonKt and call TextKt.Text and ButtonKt.TextButton. Every argument stays exactly as it is. I considered keeping the G references and adding comments, but the sibling files already call the material3 names directly. This file should match them, not carry a second vocabulary for the same calls. I also won't merge kinds 0 and 5, or the five near-identical button branches, into shared helpers. Each branch has its own group key and remembered slot, and changing how groups are keyed could alter recomposition. This pass stays a rename.

The edge cases come down to keeping every argument value unchanged. The default masks 131070 and 510 tell the callee which parameters take defaults. The changed flags 805306368 and 0 carry stability bits. If any of these shifted, a default could be overridden by a null or zero. So I copy each call's arguments exactly. The skip checks, the (value & 3) == 2 test with getSkipping, and the endReplaceGroup calls are left alone. The branch for kinds above 5 keeps laterTextButton.

Other call sites of G.c4.b and G.r1.k probably exist in files I haven't converted yet. They need a look so the codebase doesn't keep both spellings. I also need to confirm that TextKt.Text and ButtonKt.TextButton resolve to the overloads with these exact parameter counts. Material 3 has more than one Text overload, and if the arity doesn't match, compilation will catch it. After this change, the file may no longer use anything from the G package, but I should check before removing any imports.

A test should pin down that each kind still renders the same thing. Kinds 0 and 5 should show the version text. Kinds 1 to 4 and any kind above 5 should show a text button with the expected label that runs its PopReference when clicked. A Compose UI test can find the nodes by text, click each button, and check that the dismiss callback fires. It should also check that a skipped composition emits nothing new.